The map download model's accessors are misnamed. What the code calls the tile count is really the download state, the title is the map id, and the group is the display name. Callers compare `getTileCount() == 2` to mean "downloaded", which reads as nonsense. Rename the accessors so they match what the maps table columns actually hold.

In MapManager, items are filled from a cursor. Column 0 is the map id and goes into title. The localized name goes into group. The state column goes into tileCount. The other columns are stored as dbName, pageCount, url, enabled and zoom. Code everywhere then uses getTitle() as the key for db updates and download bookkeeping. It uses getTileCount() == 2 or == 3 as state checks, and a comment in GAHMapActivity already has to explain that "state 2" means downloaded. Only renaming the fields and accessors of DownloadItem (id, name, state, icon, size, tileSet, progress) fixes this at the source. A comment at each call site would not. Behaviour does not change, because the cursor positions map to the same slots.

Every caller needs updating: MapManager, GAHMapActivity, and probably other files that still need a look. In this test class, the await condition becomes getState() == 2. MapManagerTest's lookup helper should match on getId() or getName(). The tests should still prove that a started download reaches state 2.